Turning on hardware acceleration for an activity currently passes an unexplained hex literal to the window flags. A reader has to look the number up to know which flag it is. The call should name the platform's hardware-acceleration flag so the code explains itself and is easier to maintain.

In HoneycombCompat, setHardwareAccelerated calls activity.getWindow().setFlags with 0x1000000 as both the value and the mask. The comment explains that using the same value for both changes only that one bit and leaves the other window flags alone. What it never says is which bit this is. I'm fairly sure it is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The class is already annotated @TargetApi(11), which is the level where that constant appears, so I can reference it directly, with an import of android.view.WindowManager, instead of keeping a magic number.

Behaviour should not change. The flag and the mask stay identical, so the existing comment is still accurate, and no other window flag is touched. A test could check that the resulting window attributes carry the hardware-accelerated bit and that any flags set earlier are unchanged. Other callers of PlatformCompat probably need no edits, but the build's target SDK still needs a check to make sure the constant resolves.